When the app is launched from a deeplink such as a jaldedor://externalurl link, the target page opens correctly. If the screen is later recreated, for example on rotation or a configuration change, that same link opens again. The launch link should open exactly once per launch.

Today onPostCreate in MainActivity always calls handleDeeplink(null), so the intent that started the activity is routed on every creation. A recreated activity is handed the same launch intent again. On recreation it therefore fires a second ACTION_VIEW for the external URL. The fix is to route the launch deeplink only on a fresh start, which means only when savedInstanceState is null. A restored instance has already handled it. I prefer this to clearing or mutating the intent, because it relies on a signal the framework already provides. Deeplinks that arrive later, probably through onNewIntent, take a separate path and still need a look to confirm they are unaffected. While in onDestroy, I also null out lifecycleHelper's activity reference, next to analyticsObserver's, so that the destroyed instance is not held across recreation.

The test builds MainActivity with a jaldedor://externalurl intent whose url parameter is encoded. It then asserts that the first started activity opens https://example.org/info. After controller.recreate() and idling, it asserts that no further activity was started.